Subclasses of BaseActivity only get mPresenter as a plain IPresenter. To call their own presenter's methods they have to cast it, or keep a second field. Activities should be able to state their presenter type once and use mPresenter directly with that type. This would cut repeated casts and mistakes when using the wrong presenter.

Right now BaseActivity keeps mPresenter as IPresenter, fills it from createPresenter() in onCreate before setContentView, and then calls attachView and the other lifecycle methods only when it is non-null. That null check has to stay. The problem is that every concrete activity gets a base-typed field back, so any presenter-specific call needs a cast. IPresenter is now generic over view and module (IPresenter<T : IView, M : IModule>), which makes the raw type even less useful.

I'll make the class generic as BaseActivity<P extends IPresenter> and type the field as P. I'm not changing createPresenter's return type here, so onCreate casts its result to P. That cast is unchecked, and a wrong presenter would only show up as a ClassCastException where a subclass uses the field. Narrowing createPresenter to return P would be cleaner, and it still needs a look across the subclasses. Every subclass and raw use of BaseActivity should be updated to supply P. A test should check that a subclass gets its typed presenter, with attachView called, and that a null presenter still skips every presenter call.